The drug-guide test class and its tests have doc comments that open with "Job 28". That is an internal planning label, and it means nothing to someone who reads the tests later. The comments should describe the chronic-disease drug-guide behaviour in plain terms, without the job number.

DrugGuideJobTest has a class Javadoc that starts "Job 28, chronic-disease drug guides: ...". The comment on bothGuidesAreListedAndALikeCounts starts "Job 28: ...". The behaviour text after each prefix is accurate. It describes adding a disease from the guide list, listing only the subscribed guide, pushing it, cancelling on a second tap, and a like adding one to the count. Only the numeric prefix is noise.

I am removing the "Job 28" prefix in both places and capitalising the start of each sentence, leaving the rest as it is. I am not renaming the class. "Job" in DrugGuideJobTest probably matches a naming pattern used by sibling test classes, so renaming it would be a wider change. It also needs a check against other files that are being edited alongside this one. Nothing in the test logic, the toast checks or the assertions changes, so no new test is needed. The existing tests should just keep passing.